The device model switch screen's callback no longer fits the code around it. The screen now refreshes through its own listener, and the list adapter now exposes its empty-view flag through a setter. The callback still treats the observer as untyped, calls an empty-view method the adapter no longer offers, and ends the pull-to-refresh through an activity helper. It should build cleanly again, show the empty view after loading, and stop the refresh spinner on success.

Right now DeviceModelSwitchCallback extends the raw ProcessDataObserver, and both shouldHandleSuccess and shouldHandleFailure take a raw BaseProcessData. In onFinally it calls adapter.isUseEmpty(true). On success it calls activity.finishRefresh with the binding's mRefreshLayout, or null when there is no binding. The activity now wires mRefreshLayout with setOnRefreshListener, which calls loadModels, and no longer imports the RefreshListener helper. So the activity-side finishRefresh path probably no longer fits, though I still need to check whether that method exists at all. The adapter also sets isUseEmpty as a property, which on the Java side is the setter setUseEmpty. The fields the callback reads (adapter, models, binding) are now @JvmField, and updateEmptyState is now a @JvmStatic companion function, so the static calls keep working.

I'll parameterise the observer as ProcessDataObserver<BaseProcessData<List<String>>>, since the model list is a list of strings. Both overrides then take that same type, so they still override correctly and the super calls still match. onFinally will call setUseEmpty(true). On success I'll finish the refresh directly on binding.mRefreshLayout, guarded by a null check on binding, so a missing binding does nothing. The raw List cast of t.getData() can stay as it is. A test should check three things: a success refills models and stops the refresh, a failure shows the no-network state and a toast, and the empty view is enabled once loading finishes either way.